The video preview screen's progress timer is built on unclear one- and two-letter types (hs, q81, u4, he1) instead of the RxJava and RxAndroid API the rest of the app is moving to. Anyone reading or changing the timer cannot tell what it depends on. The screen should use the standard RxJava observable, observer and disposable types and the Android main-thread scheduler, with the timer behaving as it does today.

Today startProgressTimer builds a 100 ms interval with q81.interval, observes it on whatever u4.a() returns, and subscribes an anonymous he1<Long>. In onSubscribe it stores the handle of type hs in the disposable field, so pause, completion and play can stop the timer. The comment already says u4.a() is the thread the views are updated on, and the shape matches RxJava 2: an interval observable, observeOn, an observer whose onSubscribe gets a disposable. Other screens in this change, such as StartPageActivity, already use io.reactivex types and AndroidSchedulers directly. So I can swap these names for Observable, AndroidSchedulers.mainThread(), Observer and Disposable. Keeping thin wrappers over those names would leave the code no clearer.

The field type changes from hs? to Disposable?. Wherever the field is disposed elsewhere in this class probably keeps working, because it calls dispose on the handle, but I still need to check those call sites and any other use of hs. The remaining observer callbacks (onNext, onError, onComplete) have to match Observer's signatures. A test should check that the progress views update about every 100 ms on the main thread, and that pausing or finishing the video disposes the timer so no further ticks arrive.